If the super bill codes fail to load when the screen opens, for example because the device is offline, the lists stay empty but Save still works. Pressing it sends an empty selection and overwrites the codes already stored for that visit. When the save request itself fails, the progress dialog just closes with no message, so the user thinks it worked. Saving should be refused until the codes have actually loaded, with the usual "unsuccessful, try again" message. A failed save should show that same message. This applies to both the phone and tablet super bill screens.

Right now the save click handler builds `SuperBillDetail` from `ICD_XML()`, `CPT_XML()` and `HCPCS_XML()`, whatever state the lists are in. The loading tasks fill those lists only when `soapObject` is non-null. When the call threw, the adapter is still set and the tabs open over empty lists. `GetSuperBillForcetoSync` also clears every node and group list in its constructor, before any request is made. So after a failed load, or during or after a failed forced sync, the checked sets are empty. A save then replaces the visit's stored codes with nothing. Separately, the save task's `onPostExecute` handles only a non-null `soapPrimitive`, so a null response gives no toast.

I'll keep a private `mLoaded` flag on the activity. It is set to true inside the `soapObject != null` branch of both loading tasks' `onPostExecute`. The forced-sync constructor sets it back to false at the same point where it clears the lists, because from that moment the lists no longer reflect the server. While the flag is false, the save click shows `UnsuccessfullysavedataTryagain` and returns before any XML is built or any request is started. I considered disabling `btn_save` instead. But then every load path, success or failure, would have to re-enable it correctly, and a silently disabled button tells the user nothing. A toast at click time reuses the existing failure string and keeps the change small.

In the save task's `onPostExecute`, I'll add an else branch for a null `soapPrimitive` that shows the same failure toast. The dialog dismissal and orientation unlock stay where they are, after the branch. The comment there currently says a null response shows no toast, so it needs rewriting. The tablet `SuperBillActivity` has the same flow and needs the identical guard, the reset in its forced-sync constructor, and the null-response toast.

A test should open the tablet activity with no active network, so nothing loads, and then press Save. It should check three things: the latest toast is the failure string, `SaveSuperBillDetail` is never called, and the visit's stored codes (for example "99203" and "M25.561" on visit 2002) are unchanged. The existing test for a normal save after loading must still pass, which confirms the flag is set on success. A case where the save response comes back null and the failure toast appears would also be worth covering.